The presenter members-injector for CustomerWebViewPresenter, like its siblings, is declared against unclear type names (e.b, com.jess.arms.b.j.b, com.jess.arms.integration.g_2). These are hard to read and don't match the framework's real Dagger, ImageLoader and AppManager types. The injectors should refer to those named types so the code is readable and consistent across all presenters.

Today CustomerWebViewPresenterMembersInjector implements e.b<CustomerWebViewPresenter>. Two of its static setters take a com.jess.arms.b.j.b and a com.jess.arms.integration.g_2 and write them straight into the presenter's imageLoader and appManager fields. Nobody reading the file can tell what those types are. The intended contracts are dagger.MembersInjector and the framework's com.jess.arms.http.imageloader.ImageLoader and com.jess.arms.integration.AppManager. I'll switch the supertype and the two parameter types to those fully qualified names. Each setter keeps the same target field, and values, null included, are still stored without checks.

The same change has to land in every sibling injector: MyPresenter, UDP, Main, Home, About, Account, ComPleted, FanKui and any others. Otherwise the presenters end up mixing the two sets of names. I still need to check a few things. The presenter fields should be declared with the matching types, and the factories' get() calls should pass ImageLoader and AppManager instances. Nothing else should still reference the unclear names. A test should confirm that the class is assignable to dagger.MembersInjector. It should also check that each setter stores exactly the argument it receives, null included, in the field it writes today.